When a contribution table is set but one of its rows is malformed (for example, a row missing its minimum salary), the SSS contribution, employer share and employer compensation calculations quietly come back as zero after printing a stack trace. A broken table that has been set should fail loudly. Callers should not be able to mistake it for a zero contribution that payroll then uses.

Each of the three calculations wraps its table lookup in a catch of Exception. The handler prints the stack trace to System.err and a boxed message to System.out, then falls through, probably to a zero result. The existing test already relies on this fallback for a table name that does not exist, and that case should still give zero shares. The problem is that a table which really is loaded but has a row lacking minsalary lands in the same handler. The resulting NullPointerException turns into a silent zero.

I'll tell the two cases apart with the `contributions` field. When it is non-null, a table was set and read, so I rethrow the exception before anything is printed. When it is null, the missing-table path keeps its current behaviour. This is a one-line guard in each of the three catch blocks. I'm not narrowing the catch types or reworking the parsing. I still need to check that the enclosing method signatures allow a checked Exception to be rethrown. A test should write a temp table with only maxsalary and employeeshare. It should then assert that all three methods throw NullPointerException.